Our Robolectric UI tests drive the app through a shared helper named `tap`, which every test uses on rows, buttons and popup items. It is an odd name next to Android's own vocabulary of clicks and `performClick`. We want the helper called `click` everywhere, in AddDrugTest, the prescription-flow tests and the common-prescription tests, with no change in what any test checks. That way the suite reads consistently and new tests can follow one convention.

Right now each test case built on `AppCase` calls `tap(view)` to act on things. That covers a row from `rowAt`, a view from `latestPopup()`, or a plain view found by id, such as `iv_AddOrEdit`, `tv_often` or `iv_delete` inside a grid row. The name does not match how Android talks about these actions. Elsewhere the same tests call `performClick` directly on dialog buttons, so the suite mixes two words for one action. I'm renaming the helper to `click` rather than keeping `tap` as an alias beside it. Two names for the same thing would keep the inconsistency alive, and a leftover alias would likely get used again in new tests.

The rename is mechanical. Every call site changes in AddDrugTest, PrescribeByDiseaseTest, SaveCommonPrescriptionTest, CommonPrescriptionTest and PrescribeByPhotoTest, and probably in other test classes I still need to search for. The helper itself, which is probably declared in `AppCase` or a shared base, also needs renaming. The one case to watch is whether anything already named `click` is in scope, such as a static import, which would cause an overload clash or a silent mix-up. That needs a check. The behaviour must stay identical: same arguments and same flow, and assertions such as the four-item grid after picking 逍遥散 stay as they are. Compiling the test sources and running the whole suite is enough to confirm no `tap` reference is left.